The download settings are saved but change nothing: "no images on mobile data", the install prompt, Wi-Fi auto-update and "delete after install" are all ignored. Each switch should actually change what the app does, and the app-detail screenshot test should only proceed once the screenshots are really visible.

Right now the app-detail test waits for the poster list to have more than one child, then clicks the second one to open SnapshotActivity. Once image loading respects the "no images on mobile data" setting and the network state, the list can have its rows before any picture is drawn into them. So the child count alone no longer proves that a screenshot is on screen. Clicking at that point would make the test depend on timing, and it would not show that images load in the default case.

I'll reuse the screenshotShown check that the settings test needs anyway to assert the opposite case. There it confirms the detail shows no screenshots on mobile data. It probably looks for an ImageView with a drawable set, and I need to confirm that. Adding it to the existing wait keeps a single helper instead of two slightly different ones.

The other tests need updating too. After a first start without root, the install prompt is off, so finished downloads wait on 安装 instead of starting the installer on their own. Auto-update is also off, so an update is only fetched when someone asks for it. This test should pin down that, with default settings, real screenshots appear before the viewer is opened.